The backspace key on the emoji panel behaves slightly differently in the two chat input views: each view has its own rule for when a whole [name] face is removed and when only one character is. Both views should delete the same way.

Today InputChronicLayout and InputLayout each implement onEmojiDelete by hand. Both look for a trailing bracket token before the cursor and remove it whole when FaceManager.getEmoji recognises it; otherwise they remove one character. But InputChronicLayout's pattern rejects whitespace inside the brackets, while InputLayout's allows it. They also guard the cursor differently: one coerces the substring end and checks index > 0 only before deleting, the other returns early. Two copies of this logic will keep drifting apart.

I will move the rule into FaceManager as one helper that takes the EditText. It returns when selectionStart is at or below zero, matches the stricter no-whitespace pattern against the text before the cursor, keeps the match only if getEmoji knows it, and deletes from the match start or else index - 1. Both listeners then just call it. Tests should cover a known face before the cursor (removed whole), an unknown bracket token (one character), a cursor at the start (nothing happens), and a cursor in mid-text.